When a treasure draw's detail is refreshed, the ticket grid shows every ticket again under the ones already there, so users see duplicate rows. The same happens in the join-record list. Each refresh should show the current set of tickets exactly once. The wanted grid behaviour stays the same: one ticket per column, and a single empty row across the full width when there are no tickets. The subtitle should still color only the "3" red. This has to fit the move to the typed adapter library and the renamed helper packages.

Today the view's bind method calls adapter.dataHolder.addData(info.snatchTicketList). A comment there already says that calling it twice shows duplicate rows, because tickets are appended and not swapped in. The detail screen probably rebinds on every refresh, so the grid grows each time. The fix is to call setDataList so the holder's contents are replaced. I could clear the holder first and then add, but setDataList says what I mean in one call. I'll rewrite the comment so it describes the new behaviour and not the bug. The join-record view has the same pattern, so it gets the same change.

The adapter base class is now generic, so Adapter extends BaseRecyclerAdapter<SnatchTicket>, and onCreateVHolder returns BaseRecyclerViewHolder<SnatchTicket>. The ViewHolder class probably needs its supertype parameterised to match, and I still need to check that. The helper imports move as well. ext.ternary becomes condition.pick, and isDataEmpty().pick(spanCount, 1) must keep the same meaning: spanCount when the list is empty, otherwise 1. textspan.spanOf becomes span.highlight, and it should still color only the "3" in the subtitle with color_ea0000. I should check that highlight matches the first occurrence the same way spanOf did. Any other view in the module that still uses the old imports has to move too, or it won't compile.

Edge cases: an empty ticket list must still give the full-width empty row, and visibility toggling is unchanged. A test should bind twice with different ticket lists and check that the item count equals the second list's size. It should also bind an empty list and check that getSpanSize returns spanCount, and check that a non-empty list gives span 1 per item.